The wall tests don't check how a row's button really turns into "open". The current test builds an internal handler message by hand, with a made-up code and an id in a bundle, and posts it to the wall. That proves the handler reacts to a message, not that installing an app flips the row. Nothing covers what happens when status messages arrive after the wall has closed, which happens in real use.

I want two tests instead:
- one where an installed package drives the row to "open" through the normal notification route;
- one showing that late messages leave a closed wall's items untouched.

Redundant fully qualified names in the test code should also be tidied.

Today `aStatusMessageChangesTheRowButton` launches the wall and takes the first `AdItem`. It builds a `Message` with `what` set to 3 and the item's id under "mId", sends it to `wall.handler`, and idles the main looper. It then asserts that the item's status is 3 and that the row's `actionButton` shows `SdkConfig.Labels.openText`. The test is tied to the handler's private message protocol. It would keep passing even if the path from a package install to that message were broken. That path is the one users actually hit.

I'd rather drive it from the outside. First, mark the first item's package as installed in the Robolectric package manager; I'll put a helper for that next to `launchWall` and `waitFor` in the support class. Then call the download controller's package-changed notification with the app context and that package name. Once the item's status becomes 3, assert the row button reads the open label. I use `waitFor` rather than a single looper idle because I'm not certain the notification reaches the wall in one main-looper pass. Polling on `first.status == 3` is less brittle than guessing how many posts are in between.

The second test covers the lifecycle edge. I build the wall and destroy it straight away, keeping the activity reference. I take the id from the still-populated `ShowWallActivity.wallItems`. Then I send the same what-3 status message plus an empty message with code 12 through `wall.handler`, and idle the looper. Code 12 is another message the handler switches on; its exact meaning is unclear from here, but it belongs in the check that nothing reacts after close. The assertion is that the first item's status is still 0. If that fails, the handler has no guard for a finished activity, and I'll need to look at how `ShowWallActivity` handles messages after destruction. The test should pin the outcome, not assume the guard exists.

Alongside this I'm replacing the inline `android.os.Looper`, `android.net.ConnectivityManager` and `android.content.Context` qualifiers with imports. That lets the no-network test set the active network info to null on one line.

In the detail tests, `shows` should return the text comparison directly for a `TextView` rather than fall through. The two `assertNotNull(... ? view : null)` checks become plain `assertTrue`. `android.view.ViewGroup` becomes an import. The swipe test also asserts the first `TextView` shows the selected ad's title; I'm dropping that, since it depends on view ordering rather than on paging, which `currentPage` already covers. `DrawableSelector` keeps a `context` field it never reads; I'll remove the field but leave the constructor signature alone so callers don't change.